On the wait-for-indemnity order detail screen, the "补交费用" amount is printed as a raw double. For example, a pledge of 3000 with 1200.5 exempted shows "￥1799.5", and with no exemption a whole pledge shows something like "￥3000.0". The exemption amount next to it already uses two decimals. Both branches of the remaining deposit should show two decimals, such as "￥1799.50", so money on this screen looks the same everywhere.

Today the remaining-deposit text is built by joining "￥" and a double directly. That happens in the branch where total pledge minus total exempt is positive, and in the branch where there is no exemption at all. Java's default double-to-string conversion gives "1799.5" or "3000.0", and can give binary-rounding noise from subtraction. The exemption line built just below already goes through GardaVexApp.formatPrice, and the zero case is hardcoded as "￥0.00". So the inconsistency is limited to these two setText calls, and I'll route both values through the same GardaVexApp.formatPrice helper. That is better than adding a String.format call here, because it matches whatever rounding and pattern the rest of the app uses. I'm assuming it produces two decimals; that's worth confirming in the helper.

The condition that picks between "赔偿费用" and "补交费用" stays as it is, and so does the "≤ 0 shows ￥0.00" rule. I'm only changing how the positive difference and the no-exemption pledge are printed, and I'll update the nearby comment to the new "￥1799.50" example. Subtraction can leave a value like 1799.4999999, so a test should check that formatting rounds it to 1799.50. It should also cover three more cases: 3000 − 1200.5 gives "￥1799.50", a pledge of 3000 with zero exemption gives "￥3000.00", and an exemption equal to the pledge still gives "￥0.00" with the compensation label.